The medication-intake add screen still uses the old tag display helper from the `tag` package and reads tags through the app's `getTags()` accessor. Other screens have moved to the newer tag formatter and the tag map. This screen should match them, so that tags appear the same way everywhere and the project depends on one tag-display path.

Today MedicationIntakeAddActivity draws tags in two places. The first is when the screen is filled from the intake. The second is in the result handler for REQ_TAG, after the intake's tag ids are replaced with the returned "ids" extra. Both call `TagViewUtil.showTags` from the `tag` package with `FinanceApp.getInstance().getTags()`. The sibling RecordAddMedicationActivity, the blood-pressure RecordAddActivity and its result callback, and the new BaseFilterFragment are all moving to `tags.TagFormatter.showTags`. These are fed from the app's `getTagMap()`, and BaseFilterFragment keeps tags as a `Map<String, Tag>`. Since the old helper is being retired, this activity should follow.

The fix is mechanical. I swap the import and both call sites, keep the same arguments (activity, `tagLayout`, `intake.getTagIds()`), and pass `getTagMap()` in place of `getTags()`. I considered adapting `getTags()` inside a compatibility shim, but that would keep two paths alive. I still need to check whether anything else imports `tag.TagViewUtil` before it goes away. A test should confirm that an intake with stored tag ids renders the same chips on open, and again after the tag picker returns. It should also cover empty or null ids.